In DesktopFragment, the private helper that reverses the pager's background transition effect is called `reverseTransition2`. The trailing "2" says nothing about what the method does and suggests there is some other version somewhere. Give it a descriptive name so readers can understand the call sites in `cancelTransition` and the page-change and resume paths at a glance. Behavior should not change.

The helper takes the current page index and pulls the background from `contentLayout`. If that background is a `TransitionDrawable`, it reverses it. It has three callers. `cancelTransition` calls it with `pager.getCurrentItem()` when the pager is non-null. The page-scroll path calls it after `removeLastPage()`, on the last page at zero offset, when `hasPendingReturn` is set. The third caller is the block guarded by `!transitionPending && !navigating && pager != null`. The numeric suffix hides the method's purpose, and the doc comment already says "Reverse transition effects for Pager". A name like `reversePageTransition` matches that comment and the `currentPage` parameter.

This is a pure rename of a private method, so the only things to update are the declaration and the three call sites in this file. Because it is private, nothing outside the class can depend on it. The parameter and body stay as they are. No new test is needed, since behavior is identical. Compiling confirms that no reference to the old name remains.